The profile's association paging source still implements the paging callback and paginator as raw, untyped types. The rest of the code now uses them with a type parameter for the item type. Because of this mismatch the source no longer lines up with the paging contract and the project does not compile. The source should page associates with the correct types, and its behaviour should stay as it is.

AssociationPagingSource implements PagedLoader with no type argument. Its loadPage, onPageLoaded and onPageError take a bare Paginator, and onPageLoaded receives a List<Association>. Elsewhere PagedLoader and Paginator are now generic: the string/merchandise source uses PagedLoader<Merchandise>, and the new associate search presenter uses PagedLoader<User>. Raw use of a generic type is not valid Kotlin, so this class has to choose an element type. The items in a page are associates, meaning the members of an association, not the association itself. So I parameterise on Associate, change every Paginator parameter to Paginator<Associate>, and make the loaded items a List<Associate>. I could type it on Association, which the signature hints at today, but that would describe the pages wrongly.

There is one more cleanup. User and Association seem to expose Kotlin properties now, so getAssociation() and getId() become user.association and association?.id. The null behaviour has to stay the same: a missing association still becomes the text "null" through toString(). loadPage can keep returning Single<*>. The body of onPageLoaded probably needs a look to make sure it still works with Associate items. A test should check that an empty first page still shows the banner, and that a null association still sends "null".